The music player's state is tracked as bare integers such as -1, 0, 1 and 3 through 6. These numbers appear across the player object and the music expand dialog, and nothing explains what they mean. That makes the checks hard to read and easy to get wrong when one place changes. The states should have readable names, and playback behavior should stay exactly as it is.

Right now `MusicPlayer.state` is a plain `Int` that starts at 0. Its setter stops the floating view for -1, 0, 1, 5 and 6, and it clears `musicItem` only for 6. For any other value it calls play. `switchPlayPause` starts playback for -1, 0, 1, 3 and 6, sends the PAUSE action for 4 and the RESUME action for 5. Other values, such as 2, do nothing. The reattach path restores the play icon for 4 or 3. In `MusicExpandDialog` the same numbers show up again, once as a six-way exclusion list and once as a check for 4 or 3. Reading off the behavior, the values mean error, none, idle, preparing, playing, paused and stopped.

I'll add named `Int` constants rather than an enum. That keeps the field's type, so whatever else assigns or compares `state` (probably the playback service) still compiles, though those callers still need a look so they can move to the names too. Each name has to map to the same number it replaces. I'm not naming 2 here, so it must keep falling through unchanged. A test should pin the setter's stop/play split, the clearing of `musicItem` only on stopped, and the action each state dispatches in `switchPlayPause`.